The top pop-up window on the home screen does nothing yet. It never builds its two cards, one for a selected bike that is not in use and one for a bike in use. It ignores order state changes, never updates the close button, and never stops listening when the screen goes away. Any call that forwards a listener to the in-use card would fail because that card doesn't exist.

What I want: when a ride starts, the window appears with the in-use card and no close button. When payment succeeds or the order is cancelled, it goes back to the card for the currently selected bike, with the close button visible. When the screen is destroyed, the window and its child views stop receiving events.

Right now `initView` only inflates `top_pop_window` and binds the views. `onEvent(OrderStateEvent)`, `startBike`, `showUsing`, `showUnuse`, `reset`, `onDestroy` and `notifyCloseVisibleChange` are all empty bodies. The fields `homeTopUnUse` and `homeTopBikeUsing` are never assigned. So `setOnReportFailureListener`, `setOnShowCountDownListener` and `endReportCountDown` dereference a null card. Two of those, `setOnShowCountDownListener` and `endReportCountDown`, also reach into the in-use card's internals through `getmHomeTopSingleUsing()`. That only makes sense when the ride is a single-bike order, not a daily one.

In `initView` I'll create both cards, give each a back-reference to this window, and add them to `mViewSwitcher`, with the in-use card starting `GONE`. I'll also attach the window's click listener and register this window with `EventBus`.

I'll switch between the cards by setting visibility directly rather than calling `showNext` or `setDisplayedChild`. That way the visible card depends only on which method ran, not on where the switcher last was. It also leaves room to call `refresh()` on the card being shown. That matters because each card pulls its current bike and order from `BikeManager` at refresh time; `HomeTopBikeUsing.refresh` already works that way and returns early if either is null.

For events, `START_DRIVING` maps to `startBike`. `PAYMENT_SUCCESS` and `CANCELED` both map to `reset`. Every other state is ignored on purpose.

`startBike` sets the window to `VISIBLE` before calling `notifyCloseVisibleChange(false)`. That order matters because the notifier passes `getVisibility()` to `mCloseVisibleListener`. If the order were reversed, the listener could be told the window is still hidden. `notifyCloseVisibleChange` toggles `tvClose` and null-checks the listener, since it may never be set. `showUnuse` reports the close button as visible. `reset` clears both cards before showing the unused card, so the window falls back to whatever bike `BikeManager` holds now.

The forwarding setters will call single methods on `HomeTopBikeUsing` instead of reaching into its single-using child. The in-use card then decides where a report listener or countdown listener goes, depending on whether the order is single or daily. I still need to make sure `HomeTopBikeUsing` offers `setOnReportFailureListener`, `setOnShowCountDownListener` and `endReportCountDown`, and that they cope with a daily order.

`onDestroy` resets both cards and unregisters this window from `EventBus`. It also unregisters `homeTopUnUse`, the top bike info view, the top address view and the subscribe view from `EventBus`, and the subscribe view from `SDKEventBus`. `TopViewAddressView` now registers itself in its own `initView`, so leaving it registered would keep it alive and reacting after the screen is gone. I need to confirm how each of these children registers, and that unregistering something that was never registered is harmless with this EventBus version.

A test should post `START_DRIVING` and check three things: the in-use card is visible, `tvClose` is gone, and the listener receives `(false, VISIBLE)`. It should then post `PAYMENT_SUCCESS`, and separately `CANCELED`, and check that the unused card is back with the close button showing. After `onDestroy`, a further event should change nothing. Finally, the three forwarding setters should no longer throw once the view has been built.